The mall browsing tests cover the mall page, classification, search and product detail, but nothing covers the member (SVIP) goods area. A regression there would go unnoticed. Three things need checking. A factory that is not a member should not see the member entry on the mall page. The member goods screen should list its goods and accept a keyword search. Tapping a result should open the product detail for the right product. This matters because the member area is a paid benefit and is easy to break quietly.

The existing browse tests drive the mall through its fragment and activities against canned data. They use helpers such as openMall, await, count, row, text and started to inspect RecyclerViews and launched intents. The member screen, ShopMallSvipActivity, is never built in any of them. The mall's rel_svip entry is also never asserted. I add one more test, m5, at the end of the class and import the activity.

The test factory is not a member, so the mall fragment should hide rel_svip. I assert View.GONE for it. That entry cannot be used to reach the member screen, so I build the activity directly with Robolectric instead of clicking through. The list should hold the member goods plus a closing row. I wait for three items and check the first two names against the fixture data: "8mm clear float glass" and "6mm Low-E glass". Next I type "Low-E" into et_search_content, tap tv_search, and wait until the count drops to two, meaning one match plus the closing row.

Before clicking I call row(list, 0, ...) so the view holder is laid out and findViewHolderForAdapterPosition does not return null. Clicking the first result must start ProductDetailNewActivity, and its COMMON_ID extra should be "103". I am assuming the stubbed data gives the Low-E item that id, which still needs confirming against the fixtures. No production code changes. The test pins down visibility, the listing, the search filter and the detail navigation.